When the welcome video view's surface is destroyed, for example when the app goes to the background or the view leaves the screen, the media player and its surface stay alive. Stopping can also race with surface teardown, and the metadata retriever used to read the video size is never freed. Resources should be freed when the surface goes away, and playback should resume when it comes back.

Right now `onSurfaceTextureDestroyed` just returns true so the view frees the SurfaceTexture. Our `mSurface` wrapper and the player that renders into it stay alive, and `isSurfaceAvaliable` stays true. The player is left pointing at a dead texture. In the destroy callback I want to clear the availability flag and release the player. I pass false to `release` so the target state is kept and playback probably restarts when the surface returns. Then I release and null out `mSurface`. I do this under a lock on `WelcomeTextureView.class`, the same monitor I'm adding around `stop()`, so a stop from another thread can't interleave with teardown and release twice. Other places that touch the player probably need the same lock, which I still need to check.

Separately, the `MediaMetadataRetriever` used to read width and height leaks, even when parsing fails. I release it in a finally block and swallow any exception from release. A test should check that destroying and then recreating the surface resumes playback. It should also check that calling `stop()` during destroy doesn't crash.